The assets API client is reached through several differently named classes and packages, each with its own accessor: getService, getApi, api and getInstance. This makes every call site inconsistent and hard to follow. Callers should all go through one shared AssetsApi with one accessor.

This folder-delete listener imports AssetsApi from app.valmedex.api and calls AssetsApi.getService().delete(body). It subscribes on vh2.b_2.c(), maps the result through ResponseMapper and observes on the main thread. DeleteResultConsumer removes the folder locally only when the status is 200. The rename handler, pin handler, move handler, feed deletes and view models import AssetsApi from several packages and use several accessor names. I am consolidating on api.AssetsApi with a single get() method that returns the AssetsService. Keeping several thin wrappers alive would only preserve the split, so I am not doing that.

Here only the import and the accessor change. The request body, schedulers, mapping and consumer stay as they are, so the 200-only local removal is untouched. Other callers need the same edit. Where a variable was typed as the old wrapper, it becomes AssetsService. Whether the old wrapper classes can be deleted still needs a check. A test should confirm that delete still goes through AssetsApi.get() and that the folder list changes only on a 200 response.